When the text template panel opens before the template service has any columns, it shows an error view. Tapping that error does nothing, so the user has to close and reopen the panel to try again. Tapping the error should fetch the columns again, fill in the tabs, and hide the error.

Right now `TextTemplatePanelFragment.initListener` only wires the tab layout to the view pager. The error view `r` appears when loading the columns fails, but it has no click listener. Nothing reloads the columns after that first failure. I'll give `r` a `ClickHandler(this, 13)`, as other fragments in the project appear to do. Action 13 should probably route back into the fragment's existing column request. I still need to check how `ClickHandler` dispatches that index, so that a retry reuses the same loading and success path. It should not duplicate the tab-building logic.

The test should open the panel through the text template menu. It waits for the error to become visible while the service has nothing to return, then calls `serve()` so the columns exist, and clicks `r`. It then waits for exactly one tab to appear, and asserts that the selected tab's text is "basic" and that the error view is no longer visible. The last check shows the success path also clears the error state.